The resources/source preview opened from the menu item click handler still builds its dialog with the old AlertView class. The dialog class in account.db.arbdatabase is now LayoutDialog. This handler needs to switch to it so it compiles and behaves like the other screens that already use it.

Right now MenuItemClickListener imports account.db.arbdatabase.AlertView. When there is no dialog, or the current one is not showing, it assigns menuAdapter.dialog a new AlertView built from menuAdapter.context, R.layout.source_preview and R.string.resources. Elsewhere the same class is now used as LayoutDialog: HostActivity's searchDialog and createRemoteAdapter, plus the printer click listeners. So this file is one of the places still left on the old name. I'll change the import and the constructor to LayoutDialog with the same three arguments. The guard that stops repeated taps from stacking dialogs and the visibility setup that follows stay as they are. I'll also fix the comment so it says each build replaces the dialog with a fresh LayoutDialog.

Two things still need a look. menuAdapter.dialog is declared on the adapter class, and its type has to accept a LayoutDialog. It probably needs the same rename. I'm assuming LayoutDialog keeps the (context, layout, title resource) constructor and isShowing(), since HostActivity calls the constructor the same way. A quick check should confirm that tapping the menu item opens the source_preview dialog once, and that tapping again while it is showing does not open a second one.